UI tests in the shared test base are flaky. After an earlier test ends, Compose state writes can stop being applied, so later tests never see UI updates such as the resumed config's blocked message. Each test should see state changes reliably, whatever ran before it.

Right now `idle()` runs the main looper in three steps of 17 ms. After each step it measures and lays out the attached roots, but it does nothing about snapshot state. Compose announces global state writes through a single dispatcher for the whole process. If a test ends while a post of that announcement is still queued, the post is dropped, and the announcing probably never restarts. After that, a later test's state writes never reach recomposition. My fix is to call `Snapshot.sendApplyNotifications()` at the start of each idle step, so the test harness announces writes itself instead of relying on that post. I prefer this to trying to drain or rescue the dropped post, because that would mean reaching into Compose internals. The kdoc on `idle()` should explain why the call is there.

The resume test in `StartTest` also races. The config can change before the launch and resume fetches of `/api/config` are both answered. It should wait until the server has seen two such requests before it swaps the config. A useful check is that the blocked message still shows when that test runs after other tests.